The CBOR helpers are used through static object calls: CborUtils in PresentmentUtils and CborHelper in several parsers. That makes nested parsing code, such as unwrapping issuerAuth into the MSO and reading validityInfo, deeply nested and hard to follow, and the same operations are spelled two ways across the codebase. The goal is one consistent, readable style in which CBOR operations read as calls on the data item itself, for example item.asMap(). Parsing behaviour must stay exactly the same, including the double decode of the tag-24 payload and the existing null and exception paths.

In PresentmentUtils, the validity extraction decodes issuerAuthByte with CborUtils.decodeCbor and takes the first item as an array. It pulls element 2 as a byte string and decodes it, which yields a tag-24 byte string. It decodes that again through CborUtils.getByteStringBytes to reach the MSO, then calls CborUtils.asMap on the first MSO item and hands the result to ValidityInfoParser. Every step wraps the item inside a helper call, so the data flow reads inside out. MdlJsonParser, ItemsRequestParser and BleDataTransfer repeat the same pattern through CborHelper or CborUtils.

I want the conversions to work as extension functions on DataItem, with decodeCbor as a top-level function. That way each step reads left to right. I could keep the object and just shorten the call sites with imports, but that would keep the two helper names and still leave the argument nesting. Extensions make both helpers collapse into one surface. Here I drop the CborUtils import and import asArray, asByteStringOrNull, asMap, decodeCbor and getByteStringBytes from the presentment package instead. I keep every `?.let` and `firstOrNull` exactly where it is, so the null paths do not move. `payloadMso.first()` still throws on an empty list, as it does today. The other call sites need the same treatment, including getMandatory, getValue, getNonEmpty, getUnicodeString, encodeCbor, toJavaMap, toBase64 and getUnsignedInt. Their try/catch handling, such as mapping MissingMapKeyException to CborValidationException, stays as it is.

The extensions have to behave identically to the old static methods. That matters most for the throw-versus-null choice in the asX and asXOrNull functions. Tests should run a known issuerAuth through the validity extraction and check that the parsed ValidityInfo is unchanged. They should also check that a short issuerAuth array still throws as before, and that an items request missing docType or nameSpaces still yields the same validation messages.